PermissionHelper relies on bare numbers in two places. One is the result of the autostart app-op check, compared against 0. The other is the dialog window's layout width and height, set to -1 and -2. Readers have to guess what these values mean. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

The autostart check calls checkOp by reflection and compares the returned int to 0. That 0 is AppOpsManager.MODE_ALLOWED, so I compare against that constant. The comparison and the surrounding try/catch stay as they are. Lower in the class, the dialog setup sets the window's LayoutParams width to -1 and height to -2. The inline comments already say fill_parent and wrap_content. Those values are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use the names instead. The comments can stay as a hint about the XML equivalents.

The constants are compile-time values that are equal to the literals, so nothing changes at runtime. No test is needed beyond a build. The same cleanup is happening in other helpers, for intent flags, gravity and toast durations. I need to confirm that AppOpsManager is imported here or fully qualified. The reflective call itself still needs a look separately.